The AnimeApi endpoint interface is still declared with our own in-house request annotations and call wrapper, while the rest of the networking code is moving to OkHttp and Retrofit. The interface should be declarable and buildable with standard Retrofit, returning ordinary Retrofit calls, so the client factory can create it directly. Several of the response classes it returns now need to come from their current packages. Every endpoint must send exactly what it sends today: same paths, methods, Authorization header, form fields, JSON body and query parameters. Otherwise the server contract breaks.

Right now AnimeApi describes eight endpoints using custom annotations (GetRequest, PostRequest, FormEncoded, FormField, HeaderParam, JsonBody, QueryParam) and returns a homegrown ApiCall type. That only works as long as our own layer interprets those annotations. The surrounding code is already moving to plain OkHttp. ApiRequestTask now builds Request and FormBody objects and takes a named RequestError with code and detail. So this interface is the odd one out. I want it expressed in Retrofit's vocabulary so Retrofit can generate the implementation against the base URL configured in ApiClientFactory.

The mapping is one-to-one, and I'd rather translate directly than add an adapter that keeps ApiCall alive. GetRequest and PostRequest become GET and POST with the same path strings. FormEncoded becomes FormUrlEncoded, FormField becomes Field, HeaderParam becomes Header, JsonBody becomes Body, QueryParam becomes Query, and ApiCall<T> becomes Call<T>. A wrapper would only keep two conventions alive. While I'm here, the imports for the response types need fixing. ApiResponse should come from app.data, PuzzleSet from app.puzzles, and AwardsResponse and UserResponse from model. AccessResponse, AnimeTag, RankingResponse and UserIdRequest stay in dto.

There are a few behaviours I need to keep in mind. participatePuzzle sends is_correct as an int and with_reward as a boolean. Retrofit's Field writes values via their string form, so with_reward goes out as true/false and is_correct as a number. I should confirm that matches what the old layer emitted. The Authorization header still takes the complete value from the caller, so no prefix gets added here. requestAccess sends UserIdRequest as a JSON body, which only works if the Retrofit builder in ApiClientFactory registers a JSON converter, probably Gson since it's already on the classpath. That needs a look. All paths start with a slash, and in Retrofit a leading slash resolves from the host root, so any path segment in the base URL would be dropped. I need to check the configured base URL. Retrofit also omits a Query whose value is null. So if getRanking callers pass null for start or end, the parameter silently disappears rather than being sent, and their format isn't validated here either.

Outside this interface, every caller that consumed ApiCall must switch to Call's execute or enqueue and its Response handling. ApiClientFactory has to build the interface through Retrofit. The custom annotation package and ApiCall can probably go once nothing references them, but I'll verify that before deleting them. Any code that imported ApiResponse, PuzzleSet, AwardsResponse or UserResponse from dto needs the same package updates.

A test should run the generated interface against a mock HTTP server and pin down the request shape for each endpoint: method and exact path, and the Authorization header passed through unchanged. For participatePuzzle it should check the form-encoded content type and the body fields question_id, is_correct and with_reward. For exchangeAward it should check award_id. It should check that requestAccess sends a JSON body, not form fields. It should check that anime_id, start and end appear as query parameters, and include a case where start or end is null so the omission is visible. It should also confirm that each response deserializes into the expected type.